Strokes drawn leftward or upward stop short of where the finger lifted. With the brush, line width also stays the same between touch points even when pressure changes. Strokes should reach their true end in every direction, and brush width should follow pressure along the stroke.

When the link points between `startPoint` and `stopPoint` are built, each delta gets 0.5 added before it is cast to int. That rounds positive deltas but not negative ones: -2.3 becomes -1, so a leftward or upward stroke is measured too short. `ABSDistance` is taken from those same values, so the step count is off too. The pressure delta goes through the same cast. Pressure is probably a fraction, so a change from 0.2 to 0.6 gives (int) 0.9, which is 0. The interpolated pressure then never moves, and the brush width stays flat.

I'll use `Math.round` for `dX` and `dY`, which handles both signs. I'll keep `dP` as a float, because rounding it to an integer would still throw away almost any real pressure change. I still need to check how `dP` is used further down, to be sure float arithmetic holds all the way through.

A test should draw a pen stroke from x=120 to x=20 and check that a pixel just past the end, at (18, 20), is painted. It should also draw a brush stroke whose pressure rises from 0.2 to 0.6. At one offset from the line, the pixel near the high-pressure end, (21, 107), should differ from the background at (70, 140). The pixel near the low-pressure end, (119, 107), should still match the background.